The consent update path in AdMostUtils is typed against `r7.c_2`, whose meaning is unclear. Readers can't tell what object carries the consent state. It should use the Google UMP consent information type, so the code says plainly what it handles and stays easy to maintain.

Right now `AdMostUtils` registers a consent lambda with `ComponentHolder.init`. That lambda casts its argument to `r7.c_2` and hands it to `updateConsent`. `updateConsent` only reads `canRequestAds()` and passes the result to `AdMost.getInstance().setCanRequestAds`. Nothing in the name `r7.c_2` says it is the consent information object. Other parts of the project are moving their references to the real library types, such as ML Kit and Kotlin runtime classes. I want this class to match.

I'll retype the cast and the `updateConsent` parameter as `com.google.android.ump.ConsentInformation`. I'll keep the cast inside the lambda rather than retyping the callback `ComponentHolder.init` accepts, because that class lies outside this file.

Two things still need a look. First, whatever `ComponentHolder` actually delivers must be a `ConsentInformation`, or the cast fails at runtime. Second, any other callers of the public `updateConsent` must now pass that type.

A test should feed a consent object reporting true, then false, and confirm `setCanRequestAds` receives the same value each time.